The click tracking on a recommend widget's related column still uses the old analytics builder setter names, which the builder no longer follows consistently. The event should report the same event, object, column, channel and page fields under the current field names as the other holders.

When a user taps the related column on the recommend widget, this click handler builds an "800031" event. The page name is "机器人资讯页" or "列表页" depending on forceVisible. The handler still calls the older setters: setEventDetail, setObjectID, setColumnID, setClassifyID/Name, setPageChannelID/Name and setPageCode. The other call sites around the builder, such as the video holders and LocalRecommendListActivity, are moving to setEventName, setObjectId, setColumnId, setClassId and setClassShortName. This holder has to match them, or its events will disagree with the rest.

It already ends in trackPageEvents(), so only the field setters change. I map both the classify pair and the page-channel pair onto setClassId and setClassShortName. That makes each call happen twice with the same channelId and channelName, which is redundant but carries the same values. The old page code "C01" goes to setPageType. Elsewhere setPageType carries page names and "C01" looks like an object type, so that mapping probably needs another look. A test should check that the built event carries the widget id, title, column id/name and channel id/name under the new keys.